The lock dialog cannot be opened without an owner window. Both constructors assume a parent is present: when it is null they size the dialog against a zero dimension, so skin sizes come out as nothing, and they then fail on the parent's content pane while positioning. Code that needs to lock the POS before any main frame exists, or apart from one, has no way to show this dialog. With no owner, the dialog should still take its sized-from-skin dimensions and appear centred on the screen. With an owner it should behave as it does now.

Both constructors of SmartBillPosDialogLock build a parentSize that defaults to a zero Dimension and is replaced by parent.getSize() only when a parent exists. layoutDialog then resolves the skin's "dialogLock" width and height through TorveNix.parseSizeValue against that size, and calls setBounds with w / 2 - wPanel / 2 and h / 2 - hPanel / 2, so it centres within whatever size it was given. After that each constructor calls positionDialog with parent.getContentPane() without any check. With a null parent that call throws before applyDialogStyle or the fade-in runs. Even without the throw, a zero base would likely give relative skin sizes of zero.

The fix is to give the ownerless case a sensible base. The screen size from Toolkit.getDefaultToolkit().getScreenSize() fits. Skin sizes then resolve against the screen, and layoutDialog's centring already puts the dialog in the middle of it, because setBounds here is in screen coordinates. That means I don't need a second placement step when there is no owner. I only guard the positionDialog call with parent != null. I could instead teach positionDialog to accept a null container, but it is shared in SmartBillPosDialogUtils, and I'd rather not change its contract for other dialogs. Calling setLocationRelativeTo(null) would also centre the dialog, but it would just repeat what layoutDialog already does. The same change goes into both constructors, since they share this flaw. I also adjust the comment in layoutDialog so it says positionDialog repositions only when there is an owner.

Edge cases: on multi-monitor setups getScreenSize probably reports the primary screen, so the ownerless dialog centres there. That seems acceptable. If the skin gives absolute pixel sizes, the base size probably matters little. The owned path should stay the same: parentSize still comes from parent.getSize(), and positionDialog still runs with "center-center". I should look at whether applyDialogStyle or fadeIn touch the parent anywhere, because a null there would fail in the same way. The lines here don't show that either of them does.

A test should build the dialog through each constructor with a null parent and check three things: no exception, bounds whose size matches the skin values resolved against the screen size, and a position centred on the screen. A second check with a real owner should confirm the bounds still come from positionDialog relative to the owner's content pane.